The image-picker grid adapter and related views no longer build: every `findViewById` result is now treated as possibly null, so direct property access and the `ImageLoader.into(...)` calls are rejected. Separately, the picker activity puts a freshly captured photo into the adapter's selection, but the adapter exposes that selection only as a read-only `List`, so the activity cannot add to it. The wanted outcome is that the code compiles again with unchanged behaviour: same badges, same camera tile, same numbering, same result order. The captured photo must still land in the adapter's own selection list.

In `SelectImageAdapter`, the view holder looks up `R.id.image` and `R.id.select_marked` from `itemView` each time it binds or handles a click. Position 0 is the camera tile. It shows `album_icon_make_photo` with `CENTER` scaling and hides the badge. Every other position resets the view to `CENTER_CROP`, shows the badge and calls `updateBadge`, which also loads the thumbnail through `ImageLoader`. The selection lives in `selectedImages`. `getSelectedImages()` hands it out typed as `List<PhotoItem>`, and its doc comment says it returns the backing list itself, in selection order.

The build breaks because `findViewById` now yields a nullable type here. Every dereference of its result fails, and so does passing it to `into(...)`. The same pattern appears in `GuideItemView`, `AlbumAdapter` and `TakeImageActivity`. The second problem is in the activity. When a capture arrives under the limit, it sets `selectionIndex` to the current size plus one and adds the photo straight to the adapter's selection. A read-only `List` has no `add`, so the return type must be the mutable list the adapter probably already keeps internally. Narrowing it to `ArrayList` matches what the doc comment already promises: the caller gets the real list, not a copy.

For the lookups I'm using `!!` at each call site. Safe calls would skip work silently, leaving a recycled camera tile with the wrong scale type or a badge left visible. These ids are part of the item layouts, so a missing view means a broken layout, and failing fast is the honest outcome. Caching the views as holder fields would be tidier, but it changes structure across several files when all I need is for the build to pass. I'm keeping the edit to the minimum and applying it the same way everywhere.

Behaviour has to stay exactly as it is. The position-0 branch must still set the icon and `CENTER`. Other positions must still restore `CENTER_CROP` and the badge visibility, because recycled views may come from the camera tile. Deselecting must still renumber the items that follow, and the activity's result array must still follow selection order. Any other caller of `getSelectedImages()` that relied on the `List` type still compiles, since `ArrayList` is a subtype. In the activity, reads of `mAdapter.selectedImages` become explicit `getSelectedImages()` calls. The listener wiring for both adapters there (`setUpdateSelectedImage`) still needs a check against how each adapter actually exposes its listener.

A test should bind a camera tile view into a photo position and assert `CENTER_CROP` with a visible badge, then bind it back and assert `CENTER` with the badge gone. It should select three items, deselect the middle one and check the numbering is 1 and 2. It should also add a captured photo through the returned list and confirm the adapter sees it, at the next index, in the result order.